Our presenters, adapters and tests still cast every `findViewById` result, for example `(TextView) rootView.findViewById(...)`. With a newer compile SDK these casts are redundant noise that lint flags. We want them gone throughout, so the view-binding code reads cleanly and behaves exactly as before.

In `IdentCodePresenterImpl` the constructor looks up `tvPhone`, `etCode` and `btnResend` on `rootView` and casts each one to `TextView`, `EditText` and `Button`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern sits in the other presenters, the RecyclerView holders and the Robolectric tests, where it is applied to activities, root views and item views. I should check that the project's compileSdkVersion really is 26 or higher, or none of this compiles.

I drop the casts and keep the plain assignments. I don't switch to view binding or ButterKnife, which would be a much bigger change than this cleanup needs. Where a cast wraps a call whose result is used straight away, as in `((TextView) wallet.findViewById(...)).getText()`, it has to stay because there is no assignment target to infer from. Behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment. The existing tests should still pass unchanged.